CircleRecommendAdapter loads circle images through an ImageRequest class imported from image.loader.request. Other adapters import ImageRequest from several different packages, so the image loading cannot be relied on to resolve. Image loading should go straight through Glide, which the project already depends on, so the adapter builds consistently with the rest of the app.

In onBindViewHolder, the adapter calls ImageRequest.with(mContext), loads the circle's image path appended to a fixed server prefix, and sets backgroud as both the error and placeholder drawable. The ImageRequest entry point is imported from image.loader.request. Sibling adapters import a same-named class from image.load.core, app.image.loader and imageloader.core.request. Those scattered packages look like an unclear wrapper rather than one real library. The chain it exposes is Glide's builder: load, error, placeholder, centerCrop, transform and into. The codebase also already imports com.bumptech.glide types and a GlideRoundTransform.

I could add a local ImageRequest facade, but every call site already speaks Glide's API. Calling Glide.with directly is the smallest consistent fix. Here the only change is the import and the entry call. URL, drawables and target stay the same. Other adapters also need their one-letter bitmap imports, c and d, swapped for BitmapTransformation and CenterCrop. A build of every adapter, plus a check that placeholder and error images still appear, would pin this down.